The bills and dashboard tests for store 1001's owner only print what they see and assert nothing, so they pass no matter what the screens show. They should check real outcomes: the dashboard figures, the bills list and its search and filter, and that cancelling or refunding a bill actually reaches the server. Some tests also need a different owner or store, and the whole screen has to render.

Today the shared base class for these tests always logs in with "tok-owner-1001" and store 1001 in openHome, and launches MainActivity. The tests built on it dump texts to stdout. To turn them into assertions I need three things from the base. First, openHome takes a token and a store, with the current values as defaults, so existing callers stay unchanged and the dashboard test can open as someone else. Second, the layout probably clips: the dashboard's lower parts and long bill lists may lie below the default Robolectric screen, and RecyclerView only binds visible rows. So I put a tall-screen qualifier on the abstract class, w400dp-h2400dp, which every subclass inherits, rather than scrolling in each test. Third, after a cancel or refund I want to confirm that the server state changed, not just trust the UI. serverGet uses a plain OkHttpClient against the local test server's port under /admin/, sends the 1001 owner token, and parses the body with Gson.

The token in serverGet is fixed. That is fine for checks on store 1001, but a test that opens as another store cannot read its own data this way. The tests should pin down exact totals, which rows appear, and the server-side status after an action.